Prompts misbehave when a new one opens while an earlier one is still sliding out: key presses can reach the wrong prompt, so an answer goes to the wrong callback or is lost. Only the first title bar created gets the shared background image; later ones get none. A few other widget behaviours also need covering: an empty list should ignore keys, a removed row should be fully detached from the scene, a tap should not leave an over-scrolled list stuck, and blank text should render as an empty image. Fix the prompt and title bar bugs and pin all of this down in the widget tests.

In PromptStack, showing a prompt adds the new screen and then does currentIndex++. That assumes the children are exactly the prompts that are still open. They are not. An answered prompt stays a child while it slides out, so the count and the index drift apart, and handleKey can go to a stale prompt. The fix is to set currentIndex to getChildCount() - 1 when a prompt is shown, because the newest prompt is always the last child. There is a matching case when a prompt finishes closing: if the removed prompt sits below the current one, currentIndex has to drop by one before the remove, or it would point past the new top. I key this on children.indexOf(item) < currentIndex, so removing the top prompt itself keeps whatever the existing close path does. The currentIndex == -1 cleanup check that follows still needs a look to confirm it is reached as before.

TitleBar only assigned image inside the branch that first creates Theme.background. Every later instance left image unset. Moving the assignment out of that null check shares the one background with all of them without building it again.

The test should copy what the app actually does. Show two prompts and run frames until the first has gone, with one child left. Press FIRE on the second. Open a third while the second is still sliding out, then press FIRE again. The callbacks add 1, 10 and 100, so a total of 110 proves that the second and third each answered exactly once and the first never did. A plain ++ index would send the last key to the sliding prompt instead.

I am adding the other checks to the same class because they guard nearby behaviour. handleKey on an empty list returns false, so the key is not swallowed. After a row is removed, its screen reference is null as well as its parent. A tap on a row reports event 0 with the row's id, and a tap during an over-scroll still lets the row bounce back to originY 0 after enough frames. Rendering one space and two spaces in fontSmall gives the same width, which means blank text becomes an empty image. I am not yet sure the list, removal and font checks need code changes. If any of them fails, its fix goes into the widget or font code.